DravonixText call sites pass the typography token under different parameter names. Some use fontStyle, others use font, and one also passes contentColor instead of color. Callers should all name the text style parameter style, like Compose's Text does. That keeps screens such as the frequently-used-phrase panel consistent and lets them compile against one DravonixText signature.

The frequently-used-phrase panel calls DravonixText four times: the "자주 쓰는 문구" title, the empty-state guidance text, the item number and the phrase text. Each call passes a DravonixFont token through fontStyle. Other screens pass the same kind of token as font, so the component's API is inconsistent. The fix is to rename the argument at every call to style. Compose's own Text uses style for its TextStyle, and the name fontStyle is confusing there, because in Compose that name means italic or normal. I only rename the argument. The color, modifier, maxLines and overflow arguments stay as they are.

The same rename is needed in the reservation item, signup completion content, payment item, goods share info and keep-benefit bottom sheet. The goods share info screen also switches contentColor to color. Further files probably need the same edit, and any call that still uses font or fontStyle will fail to compile, so a full build checks that nothing was missed. Beyond compiling, a screenshot test of this panel should confirm that the title and item texts render with the same typography as before.